The server's success code "10000" is written out as a literal string in many activities, including the supermarket product search screen. We want every response check to use one shared definition, so the value lives in one place and stays consistent across the app.

Right now the supermarket product search activity posts a NormalPostRequest. It reads "code" from the JSON and compares it to the hard-coded "10000" before parsing "resultCode" into a list of ChaoshisousuoshangpingBean and setting up the adapter. The same literal appears across many activities: address add, update and list screens, coupon screens, classification, shop search, and probably more. If the backend's success code ever changes, or someone mistypes it, those screens quietly fall into the failure branch.

The common module's HttpBase, in com.common.base.http, is the natural home for this. AddressUpdateActivity already imports that package for HttpPost and its model subpackage for GsonObjModel. So I'll use its HTTP_CODE_SUCCESS constant, which still needs a look to confirm it exists and equals "10000", and import HttpBase here. I'm not adding a per-app constant. I keep constant.equals(code) so a null code still returns false instead of throwing. Behaviour must stay identical, so a test should check that a response with code "10000" still fills the list and any other code does not.